In SetCommonAddressActivity, the flag that says whether the screen is adding a new common address or updating an existing one is called `isAddr`. That reads like "is address", not "is add", so every check on it is easy to misread. Rename it so it matches its documented meaning and the `isAdd` intent extra that sets it. Behavior must stay exactly the same.

The private boolean `isAddr` is documented as meaning add mode. In add mode the address text comes from the picker event. In update mode it is typed into `addrEdt`. `initData` sets the flag from whether the intent has the "isAdd" extra, alongside `dotype` "add" or "update" and the visibility of `addrEdt` and `addressTv`. The save path uses `!isAddr` to decide whether to read `addrStr` from `addrEdt`. The picker handler uses it to decide whether to carry over `commonAddrInfo`'s address id and fill `addrEdt`. The name suggests "is address", which doesn't fit a mode flag. Someone reading `if (!isAddr)` could easily take it as "no address yet". Naming it `isAdd` lines it up with the extra key, the "add" `dotype`, and the field comment.

This is a pure rename. Every assignment and negation keeps the same truth value, so no condition changes. I rename all uses at once rather than adding a getter or inverting it to something like `isUpdate`. Inverting would mean flipping each check, which risks a logic slip for no gain. The field is private, so no other class needs touching, though I'll still search the file for any stray use. Existing tests for add and update mode should pass unchanged. A compile is the main check.